Several server-side events never reach the client's own state. After a wilderness battle, the scene's report indicator does not light up. When a march comes home, the client's troop list keeps its old numbers. After resources are collected at a trading centre, the scene's resource figures do not refresh.

Troop details for wilderness troops of a different tribe from the player's also need checking. Opening one should show that troop's own name and upkeep.

The map tests should pin all of this down so that the client, not only the server, is shown to reflect these events.

Today the map tests mostly check the server side of each event. The wilderness test opens the tile at (-40,37), which holds 20 Legionnaires and 10 Praetorians. It then checks the troop grid and the title "Legionnaire" in the troop info screen. The battle test waits for the wild troops grid to empty and reads the return march. It then waits until `player.capital.troops.get(1)` is 75 on the server. The trading centre test clicks impose, expects the `msg_197` toast and reads `player.capital.wood`. None of these shows that the client changed its own state: its user's troops, its city resources, or the scene's report button.

The Legionnaire check is weak because the player's own tribe fields Legionnaires. A troop info screen that looked up the name or upkeep by the player's tribe, rather than by the troop's own type, would still pass. So I want a second wilderness next to the first, at (-40,38), held by 20 Clubmen and 10 Spearmen. I will point the troop-display test at it. It should show "Clubman" as the title and the `e2_troop_upkeep` string with 1 as the text. The stub world probably needs that tile added, and I need to look at where the tiles are seeded. I keep the original WILD tile for the attack test, because its battle numbers are worked out for 20 Legionnaires and 10 Praetorians.

For the battle report, the comment's account is that GameService forwards push 353 and the scene picks it up at its next nm. The test can call `Orderbroadcast.forwardCommandPush(353, null)` directly rather than wait on a real service. It then waits up to 5000 ms for `bottompanel_rep` to become visible. This checks the scene's handling of the push without depending on the service's timing.

For the march home, the return should make the server send push 48, and the client should then ask for its troops. After the server capital reaches 75, I also wait for `MGameApplication.Instance().getUser_2().getCurrentCityTroops().get(0).getQuantity()` to be 75. That proves the request really went out and its answer was stored.

The trading centre is the fiddly case. The impose gives its own `msg_197` toast. The resources push 6256 then makes the scene ask for resources and show `msg_101`. The order of the two toasts is not fixed, so the existing `toast` helper no longer fits; it probably checks only the latest toast. I build both strings from the activity's resources and use `runUntil` with `ShadowToast.showedToast` on each, so either order passes within 5000 ms. The wood and disabled-button checks stay as they are.

Other suites lean on the same pushes. The daily-gift test in ShopTest waits for the client's iron to match the server after 6256. GoodsTest checks the client's wood after a crate. SceneTest's upkeep now counts 10 Legionnaires on top of the buildings. So the fix belongs in the shared push handling and the stub server's sending of these pushes, not in the map tests alone. The tests need to pin down the client-visible outcome: the report indicator, the client troop count of 75, the resource toast, and a foreign troop's name and upkeep.